Several places still cast values their source types already guarantee. Examples are the challenge's accepted team ids taken as strings in UpcomingScheduleFragment, and similar casts in other screens. These casts are noise and hide real type information. They should go, with no change in behaviour.

In UpcomingScheduleFragment's challenge row binding, the accepted entries at index 0 and 1 are read as the two sides. Each is cast with (String) before loadChallengeMemberIcon. The guards check size() > 0 and size() > 1, so a side that hasn't accepted stays unloaded. The cast suggests getAccepted() once returned a raw or untyped list. Since dropping the casts is expected to compile, it probably returns a String-typed list now, which makes the cast redundant. I'll remove the casts rather than introducing an intermediate typed variable. The callers already work with the element type, and keeping the casts would just mislead readers into thinking the list is heterogeneous.

The same cleanup applies to the first accepted id in ChallengeLoadCallback. It also covers the InstanceIdResult cast on task.getResult() in the splash screen, where the import is no longer needed. It reaches the holder cast in RecentChatFragment, the User casts in the captain-selection lambdas, and the RequestBuilder<Drawable> casts in FollowerSelectionForChallenge. The size guards and behaviour stay identical, so the check is that the build succeeds without unchecked warnings. Challenges with zero, one, or two accepted teams should still render left and right icons exactly as before.